The download task and the typed HTTP request each keep their own copy of the connectivity check and their own error codes for offline, bad request and server failure. Callers that handle errors from both have to know two sets of constants that mean the same thing, and the two network checks can drift apart. Both classes should report these failures with one shared set of codes and decide "offline" the same way. The download task should keep its extra "no space left" error.

Right now HttpDownloadTask.download() asks ConnectivityManager for the active NetworkInfo and returns its own ERROR_OFFLINE if the info is null or not connected-or-connecting. It also defines ERROR_REQUEST and ERROR_SERVER and returns them for a generic IOException and for a non-200 response. TypedHttpRequest already has ERROR_OFFLINE and a private isNetworkAvailable() that runs exactly the same check. So there are two copies of the logic and two sets of codes. Any listener that serves both classes probably has to map between them.

My plan is to make TypedHttpRequest the single owner. I'll turn its isNetworkAvailable into a package-private static method that takes a Context, and have execute pass its own context. HttpDownloadTask then calls TypedHttpRequest.isNetworkAvailable(context) and returns TypedHttpRequest.ERROR_OFFLINE, ERROR_SERVER and ERROR_REQUEST, and I drop its three local constants. I'm not inventing a new shared error class, because TypedHttpRequest already has the offline code and the check, and both classes sit in the same package. ERROR_NO_SPACE stays in the download task at -4 because only a download can hit ENOSPC. I'll add a comment saying it sits alongside TypedHttpRequest's codes. I should confirm that TypedHttpRequest also defines ERROR_REQUEST and ERROR_SERVER, and that their values don't collide with -4.

The UnknownHostException/ConnectException path still maps to offline, and an IOException whose message contains "ENOSPC" still maps to no-space. Everything else maps to the request error. Removing the public constants from HttpDownloadTask breaks any caller that references HttpDownloadTask.ERROR_OFFLINE and the others, so I need to search for those and switch them to TypedHttpRequest. A test should check that a non-200 response gives TypedHttpRequest.ERROR_SERVER, that a missing network gives TypedHttpRequest.ERROR_OFFLINE before any connection is opened, and that an ENOSPC message still gives ERROR_NO_SPACE.